The nutrition package list shows nothing useful. Its adapter is still an empty placeholder: getView returns whatever view it is handed, so rows have no content and may be null. Each row should show the package's name and its effect, so users can scan the packages and tap one to see its details. The comment, Q&A and sharing pieces are being filled in alongside it.

At present NutritionAdapter holds the list and a Context, but getView only returns convertView. On first use that view is null, so the ListView gets no real rows. The fix is to inflate a row layout, listitem_nutrition, when no recycled view exists. I then bind two TextViews, tvName and tvEffect, from each NutritionDetail's getNntitle and getNneffect. The layout and its two ids still need to exist in the resources, so I'll check that.

I'm using the same ViewHolder pattern as QuestionAnwserAdapter. The holder is stored with setTag and read back when a view is recycled, which avoids repeated findViewById calls and keeps the adapters consistent. I'm not building a custom row view like CommentListItem, because a plain two-field row doesn't need one. I inflate with a null parent to match the sibling adapter.

If either getter returns null, setText shows an empty field rather than crashing. A test should check that a fresh row shows the right name and effect. It should also check that a recycled row, reused for a different position, is rebound to the new item's name and effect and keeps nothing from the old one.